Many parent-facing screens each open the local SchoolParent database on their own to look up the current school and student IDs. The copies differ slightly from screen to screen, so they are hard to maintain. One consistent way to get the current student's identifiers is wanted, used everywhere.

In Parent_NotificationView, after the early return for notifications whose subject and body arrive through the intent, the code opens the SchoolParent database with openOrCreateDatabase. It runs "select school_id,student_id from SchoolParent", moves to the first row and reads columns 0 and 1. Any exception is printed and swallowed, which leaves both IDs null. Close to the same block sits in FirstTabFragment, ComposeNotf, the support screens, ShowCase_updated, CircularsActivity and AppointmentActivity. Some of those open the database by full path and read columns by name, so the copies have drifted.

I'll move the lookup into a static helper on BaseActivity that takes a Context and returns the two IDs as an array. A fragment can call it with getActivity(), and every activity can call the same thing. A test should check that the helper returns the stored school and student IDs. It should also check how the helper behaves when the table is empty, since the old code left nulls in that case. After the switch, the Cursor and SQLiteDatabase imports here are no longer needed.